The view binding fields (fab, recyclerView, toolbar, title and others) get cast to their concrete widget types at every use in the scroll callback, the click and refresh listeners, and the activities. The binding should expose these views with their real types so callers can use them directly, without repetitive casts.

In AddAppSetCallbacks.onScroll I read isShown from the fab, hide it when i4 - i2 is negative and it is showing, and otherwise show it if it is hidden. Each access casts binding.fab to FloatingActionButton. That only makes sense if the binding field is declared with a wider type, probably View. The same cast pattern appears wherever fab, recyclerView, nestedScrollView, refreshLayout, title or the text layouts are touched, and wherever emojiAdminActivity's toolbar is touched. So the real fix belongs in the binding classes: type those fields precisely. Then every call site simply drops its cast.

The scroll behaviour must not change. The direction test, the isShown guards and the early returns stay as they are. Only the cast around fab goes. Everything else that reads these fields has to change at the same time: the other listeners, ListenerDispatcher, addApplicationSetActivity and emojiAdminActivity. I still need to confirm that each binding constructor, such as the one emojiAdminActivity calls with fab, recyclerView and toolbar, is given views of the matching types, or the build will break. No new runtime behaviour needs testing. A compile check and a manual scroll to confirm the fab still hides and shows are enough.